Every screen that uses LoadingLayout has to call cryptic members: a(...) to set a retry listener or an empty message, b(...) to set an error message, and implement the listener LoadingLayout.d_2 with a method a(View). This is hard to read and easy to misuse. LoadingLayout should offer descriptive names for these operations, and all callers should use them.

Right now ExerciseActivity sets up its retry handling by building a LoadingLayout.d_2 whose a(View) method resets the status to 4 and calls loadChapters(chapterId). It registers that handler with mLoadingLayout.a(retryListener). When the chapter list comes back empty, it passes the error text with mLoadingLayout.a(String) if that text is not empty, and then calls setStatus(1). The same overloaded a means two unrelated things: register a listener, and set the empty text. Elsewhere b sets the error text. A reader has to guess which is which from the argument type.

I'll rename these in LoadingLayout to OnReloadListener.onReload, setOnReloadListener, setEmptyText and setErrorText. Then I'll update every caller in the same change, including the activities and fragments for favorites, wrong books, exercise tests, questions and videos, because the old names must stop compiling. Behavior stays the same. Only the names change. Still, I should check that the one-to-one mapping holds, a(String) to empty and b(String) to error, and that the status codes are left as they are.